When an existing article is opened for editing from the brand number's service management, its price can load before the raffle rates have arrived. The prize labels then crash or stay wrong. Editing should work either way, and the labels should show the right prizes for the loaded price.

The price field's change handler works out gold, cash and silver by parsing the rates from raffleSettingBean and multiplying each by the price over 100. raffleSettingBean is only filled in when getraffleSetting's response comes back with code "200". When the article being edited loads first, setting its price into edMoney runs the handler while the bean is still null, so getData() throws. I could make the requests run one after the other, but that slows the screen and ties two unrelated calls together. It is simpler to return early while the rates are missing, and to fire the handler again once they arrive. Setting edMoney to its own text does that, so the existing label logic stays the only place that computes the prizes.

Other edge cases need to hold. If the rates request fails, the labels stay unset rather than crashing. If no price has been typed yet, the re-fire goes down whatever path the handler already takes for empty input. That path still needs a look. A test should open an article with price 20.00 through ServiceManagementActivity, let the responses arrive in either order, and check that the activity survives and the prize labels match the rates.